The push poller has two problems. When a user swipes away a type-1 pop-up push, the next poll can bring the same push back. Calling start twice seems to leave two pollers running, so each interval makes duplicate getPush requests. A dismissed push should stay gone, and repeated starts should leave exactly one poll loop. Without that, users get nagged and the server gets extra load.

The existing tests stop short of these cases. swipingAwayPopType1ClearsVipAndTellsServer checks that dismissing sends push/dismiss with the right msg_id and that the banner goes away. It never advances past another poll. pollShowsPushQueuedLater starts once and only checks that a later push shows up. Two things are probably going on: the client does not remember dismissed message ids across polls, and PushHelper.start schedules a new poll loop each time instead of replacing the old one. The fix belongs in PushHelper: track the dismissed msg_id, and make start idempotent by cancelling or reusing the running poller. Guarding at the call sites would be weaker, because start is public and can be called again, for example on re-login.

For tests, the swipe test should record the getPush count, idle for PollConfig.getInterval() plus 15 seconds, and wait until the count grows. It should then sleep briefly so the background response lands, idle the main looper, and assert there is no banner. The second test should call start twice and wait for two sdk/act requests, showing both starts ran. It should then queue a push and idle one interval, expect the banner, and assert exactly one extra getPush request. Stopping the poller on switchAccount is related and is pinned down separately in the game-heart test.